The SIP order book cannot yet be driven from its rows. A user should be able to open a SIP's row, see its actions, pause it, resume it or cancel it, and see the row's status change each time (Active, then Inactive, then Cancelled). A row's details button should also bring up that SIP's dialog. Resuming currently goes out as a plain update, but the backend expects a resume to be sent the way a new SIP is placed, with login type "Update". The list the screen shows should be the view model's own typed list of SIP orders.

Right now the view model keeps `orderList` as an `ObservableList<Any>`. Pause, resume and cancel all go through the private `update`, which takes an `UpdateSIPOrderRequest` and calls `updateSipOrder` with the session key. It switches on loading, subscribes on the io scheduler, observes on ui, and tells the screen which action went through ("paused", "start" or "delete"). On failure it parses the error and calls `showError` on the navigator. The view model has no way to let a row ask the screen for the SIP's dialog, or to set up the actions inside an expanded row.

Resume is the one that has to behave differently. It has to be sent as a placement through `placeSipOrder`, with a `PlaceSIPOrderRequest` whose loginType is "Update", not through `updateSipOrder`. I still want the same loading flag, schedulers and error handling, and the same "start" message to the screen. So I'll pull the subscribe logic into one private `send` that takes any `io.reactivex.Observable<*>`. `update` then becomes a one-line call to `send` with the update call, and `resumeSipOrder` calls `send` with the place call. I could copy the whole subscribe block into a second method, but that would let the two error paths drift apart. The two data manager calls probably return different element types, so `send` casts to `Observable<Any>` under an unchecked-cast suppression. That is fine as long as the success branch never reads the emitted value in a typed way, and I should confirm that.

For the rows, I'll add two thin methods that forward to the navigator, which is cast null-safely to `SipOrderBookCallback`. `performSipAction` goes to the existing `showEditDialog`. `updateSipDetails` goes to a new `showSipActions`, which gets the SIP, investBy, frequency, the row's `SipActionSheetBinding` and the exchange segment. The callback interface needs that new method, and the fragment has to implement it. If the screen is gone and there is no navigator, both calls do nothing.

`orderList` becomes `ObservableList<SIPOrderDetail>` so the adapter can take it directly. The fragment then passes `sipOrderBookViewModel.orderList` to `SipOrderBookAdapter` in place of its local `orderItems`. Wherever the list gets filled, it must add `SIPOrderDetail`s only, and I need to check that the adapter's constructor accepts this type.

Other places that need attention: whoever calls `resumeSipOrder` must now build a `PlaceSIPOrderRequest`, not an update request. The fragment's pause request is built positionally now, so the argument order has to match the constructor exactly. A small dialog builder for the SIP's dialog also belongs on the screen side.

The test should go through the real path. Using Robolectric against the test backend, it places a SIP ("sip"), opens "SIP Orders" from the drawer and finds the row by its instruction id. It checks that the row reads "ALPHA 5000 Active". It then taps the row's cancelButton, then its pause, and waits for "Inactive", then taps btnCancel and waits for "Cancelled". That covers both the typed list feeding the adapter and the per-row actions. A separate check that resume goes through the place call would be worth adding too.